In the live event detail, an outcome that was greyed out while suspended can keep its grey label and odd text after the list recycles its row view. When the outcome is back on offer it still looks disabled. Rebinding a row should always show the current state.

The bind code in OddViewBuilder already resets state that a reused view carries over. It takes the selected state from the click listener, and it clears the old click listener so that only a positive odd sets one again. The text colour is not reset. Somewhere later, probably in the branch for a missing or non-positive odd, the label and odd_value TextViews are painted grey. Nothing paints them back, so a recycled view that was once suspended stays grey even when it now shows a live odd. The fix belongs with the other resets: before looking at the odd, set both TextViews to black, read through ResourcesCompat.getColor from android.R.color.black, and let the disabled path grey them out again.

Resetting at the top is simpler than adding an else branch to every later path. It also means any new path starts from a clean view. I should still check that the grey path still runs after this reset.

The live jobs test should cover the real recycling case. The odd moves should bind the outcome into the other reused row, then bring the outcome back on offer in the row where it was grey. The test should then assert that odd_value's currentTextColor equals Color.BLACK.